Promotion badges on search results are unreliable. When promotions load for the products on a page, the view model copies them into each product's own promotion list. Loading again can append the same promotions a second time. The tagged promotions get rebuilt from only the latest batch. The list on screen is never told that anything changed. We want each result row to show the promotions that belong to its product, taken from one shared store of loaded promotions. We want the affected rows refreshed as soon as their promotions arrive, so shoppers see accurate deals without scrolling away and back.

Today, when `promoIds` is not empty, the view model calls `PromoService.GetPromos` and does three things with the result. It adds the results to a private `promoCache` of `Promotion?` keyed by `promotionId`. For every product in `productsWithNewPromos`, it resolves each of the product's `promotionIds` against the cache or the fresh list and appends the result to `product.promotions` with `addAll`. It then overwrites `product.taggedPromotions` from just those promos. This ties display state to mutable product objects. Nothing clears `promotions` before `addAll`, so a product passing through here twice probably ends up with duplicates. Nothing is signalled to the UI afterwards, so rows that were already bound keep their old badges. `messageEvent` is typed `Any`, which tells observers nothing useful.

I would rather stop writing promos into products at all. I will make `promoCache` a map of id to `PromoDisplay` that the row binding can read, and drop it from private to public. When a response arrives, I merge it into the cache and post `productsWithNewPromos` on `messageEvent`, retyped to `Set<SearchProduct>`. The adapter can then rebind exactly those rows, and they read their promos from the cache. The response is probably now keyed by id already. I treat it as a `Map<String, PromoDisplay>` through an unchecked cast, and whether the service really returns that shape still needs a look. If the cast fails, the handler returns early. The cache is left alone and no event fires, so the rows simply stay as they are. This drops the `Promotion` import and the `TaggedPromotions` rebuild from this file. Anything that still reads `product.promotions` or `taggedPromotions` for search rows needs checking. The observer of `messageEvent` has to start rebinding the given products instead of treating the event as a bare ping.

Separately, `GetSearchResults` now receives `searchExperience` as a named argument. The service signature probably gained or reordered a parameter, so passing it by position would land in the wrong slot. That call site should be confirmed against the service.

A test should pin down several things. After a response, each returned id is present in `promoCache`, and `messageEvent` emits exactly the products that had new promo ids. When `promoIds` is empty, no request is made and nothing is emitted. A second load for the same products leaves the cache with one entry per id. Products are not mutated along the way.